The pick-many template still identifies its picking panel, areas and answers through the entity name accessors. Other code is moving to the id accessors (getId/setId). This template has to follow, so the validation data and the picking panel's identifier match what the layout and the other templates expect.

Right now PickManyTemplate builds its validation lists from getName() on each area and each answer. setPickingPanel also calls setName(pickingPanelName) so that PickingLayout can find the panel. Across the codebase the entity identifier is now being read and written through getId/setId. That covers PickOneTemplate, PickDiffTemplate, PickBaseTemplate's content panel, and the match-line and drag-match code. If this template keeps using the name accessors, its region and answer lists and the panel identifier would be read through a different accessor than the one the layout lookups now use. Lookups such as findEntity would then probably stop matching.

The fix is a straight rename: getName becomes getId in both list-building loops, and setName becomes setId on the panel. I am keeping the loops and the setAnswer/setAreas calls as they are. Unlike PickOneTemplate, this method has no branch that fills in a random id for an entity without one, so a null id would still go into the lists. I am not adding that here. A test should check that the ids passed to validation equal the entities' ids, and that the picking panel's id equals pickingPanelName so the layout finds it.